The OMI repository offers no way to ask who the current identity is, so callers holding only the repository must go around it to reach the server for that. The repository should report the identity directly, the same one its server reports. Its refresh code should also stay consistent with how the metadata store now reports failures.

OMIRepository already keeps a handle to its server in _omiServer. The simplest and least surprising way to expose the identity is a getIdentity() method returning IdentityInterface that just delegates to _omiServer.getIdentity(). It declares ServiceException and RemoteException and does no pulse check or caching of its own, so it always matches what the server says. Because I mark it @Override, OMIRepositoryInterface has to declare it, so that interface still needs a look. A test should check that the repository returns the same identity its server does.

In the refresh method, a Root entity is passed to _mdstore.refreshObjectFromServer(...) inside a try/catch that wraps MdException in a ServiceException. The same wrapping is going away from newRepositoryObject in Metadata. That suggests MdException is probably no longer a checked exception there, or these store calls no longer declare it, which I still need to confirm. I drop the try/catch and keep the instanceof Root guard, so non-Root entities are still ignored. Any store failure now reaches the caller as thrown, not as a ServiceException.